When PinActivity is recreated, for example after a rotation or after the process is restored, it adds another Tab2Fragment on top of the one the system already restored into the layout. The result is stacked, duplicate fragments. A recreated screen should show exactly one Tab2Fragment, reusing the restored one.

Right now initView always creates a fresh Tab2Fragment through newInstance and adds it to R.id.layout in a new transaction. After a configuration change or process restore, the FragmentManager has probably already put the previous fragment back into that container. So each recreation adds one more instance. Duplicate views result, and extensionFragment points at the newest copy instead of the restored one. The code uses savedInstanceState here, so it is presumably the Bundle passed through from onCreate.

My fix is to look up the restored fragment with findFragmentById(R.id.layout) only when savedInstanceState is non-null. I add a new fragment only if nothing was found. I prefer this to replacing the container with replace(), because replace() would throw away the restored fragment and its state. The cast assumes only Tab2Fragment ever lives in R.id.layout, which I still need to confirm. On the restored path the transaction field stays null, so any other code that uses it needs a look. A test should recreate the activity and check that the container holds exactly one Tab2Fragment and that it is the restored instance.